The address-proof camera intro binding does not plug into the standard data-binding base class the way the library expects. It calls members with unclear short names for registering includes, marking the container of the included toolbar, handling field changes, setting the lifecycle owner and requesting a rebind. It also cannot take its variables by property id. Code that sets the view model (id 36) or intro handler (id 93) through the generic variable entry point gets nothing. The binding should use the library's standard hooks and accept both variables by id, as the sibling screen bindings should.

Right now the static block registers the toolbar include with `INCLUDES.a(1, …)` into slot 5. The constructor marks the included toolbar's container by writing `this` into a field called `y`. Field changes come in through an override named `B(Object, int, int)`, and the lifecycle owner through `G(LifecycleOwner)`. Each setter and `invalidateAll` ends with `super.D()`. These names are unclear, and their argument order does not match the base class API I program against. `G` calls `super.setLifecycleOwner` and then sets the same owner on the toolbar. But if callers use `setLifecycleOwner` directly, they probably bypass `G`, and then the toolbar never gets the owner.

The fix is to use the library's own hooks. I register includes with `setIncludes` and attach the toolbar with `setContainedBinding` rather than poking a field. I rename the overrides to `onFieldChange(int id, Object object, int dirtyFlag)` and `setLifecycleOwner`, and call `requestRebind()` after each dirty-flag update. The `onFieldChange` body switches on `id` by name, so swapping the parameter order only needs the signature to change. I could keep the short names and add thin forwarding methods, but that leaves two entry points that can drift apart. Overriding the real methods is cleaner.

The missing piece is `setVariable`. I add a switch that sends id 36 to `setViewModel` with a `LocalizationManager` cast and id 93 to `setIntroHandler` with an `AddressProofFragment` cast. Both return true, and any other id returns false, so generic callers can tell the variable is not one of this layout's. A wrong type under a known id fails at the cast. That matches how the typed setters would reject it anyway. The ids and dirty bits (4L for 36, 8L for 93, 32L for invalidate-all) stay as they are.

The sibling bindings need the same treatment. The scan preview, payee search and OTP verify bindings use the same short-named calls. The OTP presenter type also moves to `OtpFragment`, and `resendOtp()` is observed with `observe`. Tests should check four things. `setVariable(36, …)` and `setVariable(93, …)` set the right fields and return true, and an unknown id returns false. Setting the lifecycle owner on this binding reaches the toolbar binding. A setter schedules a rebind. The toolbar reports this binding as its container.